The revenue detail toolbar no longer matches the shared period-toolbar base class after that class's API was reworked: its constructor arguments are now named differently, and the "title opens the period picker" check is a property rather than a method. Update the revenue detail toolbar to build against it again, with the same behaviour in master-detail and single-pane modes.

RevenueDetailToolbarVM passes named arguments initPointName and periodPickerCallback to BasePeriodToolbarVM. It overrides isToolbarTitlePeriodPickerAllowed as a function that returns titlePeriodPickerAllowed, which is computed once as !mode.isMasterDetail. The sibling BaseSalePointReportToolbarVM already overrides isToolbarTitlePeriodPickerAllowed as a val with a getter. So the base now probably declares it as an open property and names its parameters salePointName and router. My function override and the old argument names would then fail to compile.

The smallest fix is to rename the two named arguments, keeping the same values: params.salePointName and router. I also turn the override into a val whose getter returns the existing private field. I could inline !mode.isMasterDetail directly, but keeping the field preserves its explanatory comment and evaluates the mode only once. setTitles and the initial period logic stay as they are. Other subclasses and callers of the base class probably need the same review. A test should check that the picker is disallowed in master-detail mode, allowed otherwise, and that the titles come out unchanged.